In the bus stop departures list, each service row ignores the layout attributes set on its root view, such as width, height and margins, so rows do not size or space as the layout file intends. Rows should render with their declared layout parameters.

Right now BusStopDeparturesAdapter.onCreateViewHolder inflates ImageTextBinding with only a LayoutInflater and no parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so every layout_ attribute on the item root is dropped. The RecyclerView then gives the row default params, probably wrap_content, which is why width, height and margins from the XML have no effect.

The fix is to use the three-argument inflate, passing parent and attachToRoot = false. The parent lets the inflater generate proper LayoutParams from the root's attributes. Not attaching is required because RecyclerView adds the view itself, and attaching here would throw. I also correct the comment, which currently describes the broken behaviour. Nothing else in the adapter needs to change. A test should inflate a row into a RecyclerView and check that the root's LayoutParams match the XML, for example match_parent width.